The language screen no longer fits the rest of the app. The base fragment, the layout's view ids, the navigation arguments and directions, and the ad and callback helpers have all been reworked, and the settings and exit screens already follow the new shape. The language screen still uses the old names, so the app does not build. The first-run language choice and the "Language" entry in Settings are therefore broken. The screen should work against the current base fragment and layout and behave as before.

Right now LanguageFragment overrides the old lifecycle hooks: getLayoutId, onViewAttached, loadAds, initViews, initData, resizeViews and setClickListeners. It reads args.isFromSetting. It refers to views like tvTitle, imgBack, imgEngland, lnAds and llNative. It calls initBannerAd, awaitAds, loadNativeAd with an AdListener2 from the fragments package, setAdTimeout, setFullAdPaused, getFullAd() and finish(). SettingFragment and ExitFragment have already moved to the reworked BaseFragment. It exposes layoutResourceId as a property and uses onBindingReady, onPreInit, setupViews, setupData, setupObservers and setupListeners. It also offers onBackFragment, sendLog and the resizeView extension. The language screen is the piece that was left behind.

The fix is a straight port, not a redesign. I map each hook to its counterpart. The base no longer seems to declare a resize hook, so I keep resizeViews as a private method and call it at the top of setupViews. That follows how SettingFragment handles applyImageRounding. I add an empty setupObservers because the base probably requires it. The old resizeView(view, 64) calls become view.resizeView(64) on the renamed ids: firstImage in the toolbar and imgOne through imgSeven for the flags. The title moves to messageText, the ad container to llNative and the visible native block to clNative. The navigation argument is now fromSetting, and the direction to home is toHomeDraw, launched through navigateWithDirections.

For ads I keep the flow the same and only swap to the current helpers. The premium check becomes isPremiumUser, and the wait-then-load becomes showNativeCanReload plus loadLanguageAd. The native ad is keyed by newsSessionId instead of TAG, in both loading and destroyNativeAd, so the key stays matched. The listener is AdCallback imported under the AdListener2 alias, so the anonymous object keeps its shape and only its overrides become onAdLoaded and onAdFailed. On the exit path, setFullAdTimeout(7000) and setAutoShowEnabled(isCtrSpamEnabled) replace the old setters. The two ad unit ids in onPreInit now go to initFullAd rather than initBannerAd. Probably this is so the full ad that showFullAd later uses is ready on this screen, but it is the one point where ad behaviour may shift, and I should confirm it.

The open ad used to come from the fragment itself and now lives on MainActivity. I reach it through mContext as MainActivity. This is a hard cast, unlike the safe cast in ExitFragment, so I need to confirm this screen is only ever hosted by MainActivity. goBack should still act only when the screen came from Settings, and it now calls onBackFragment instead of finish. onDetach reads the fullAd property with a null check, because there may be no loader to destroy.

Edge cases stay as they were. With no network or a premium user, the shimmer is hidden at once so no empty placeholder remains. When the "ab_showfull_language" flag is stored as false, the full-ad path is skipped. When showFullAd reports true, the open ad is shown, and navigation to home still happens 100 ms later either way. onDestroyView must still release the native ad before calling super.

The Robolectric HousekeepingTest drives the app from its start. The first-run test should pin down that the language screen appears, that back is hidden, and that Done leads to the home destination in the chosen language. A second case should enter the screen from Settings through toLanguage(true), check that the back arrow shows and returns to Settings, and confirm the toolbar title reads the language string.